The general layout-backed dialog class in the widget package is named CallState. That name says nothing about what it is, which is a dialog showing a given layout. Rename the type to LayoutDialog so callers, subclasses and tests read clearly.

CallState is the dialog type the chat user action sheet uses. ChatUserActionDialog builds it through CallState.DialogBuilder with setLayout, setCancelable and setFullScreen. RefuseDialog extends it and sets a content view. The follow and unfollow callbacks keep a reference to it so they can update or dismiss the sheet. The name sounds like call-status state, not a dialog, so anyone reading the callback fields or the builder chain gets misled. A plain rename to LayoutDialog fixes that at the source. Wrapping or aliasing the class would leave two names for one thing.

The rename has to reach every user: UnfollowCallback's field, constructor and import, FollowCallback, the bind, click and open helpers in ChatUserActionDialog, RefuseDialog's supertype, and the test's casts and instanceof checks. Other users probably exist, so I still need a project-wide search. Behaviour should not change. The existing ChatUserActionDialogTest, once updated to LayoutDialog, should still pass and confirm the sheet opens and dismisses as before.